When the app crashes, the crash callback is only queued. The process can then be handed to the previous handler or killed before the callback ever runs, so listeners often never hear about the crash. The callback should get a bounded chance to finish before the crash is passed on.

Right now uncaughtException builds the record, saves it, and then hands a DispatchTask to the executor with execute. Nothing waits on it. The finally block runs straight away and gives the crash to the previous handler or to killProcess, and that usually ends the process before the executor thread gets scheduled. The callback races the process's death and mostly loses. I'll switch to submit and block on the Future with get(5, TimeUnit.SECONDS). The callback still runs on the executor thread and not on the crashing thread, which is probably in a bad state. The timeout means a hung listener can't stall shutdown forever.

The edge cases all fall into the existing catch of Exception: the callback throwing (ExecutionException), the timeout expiring (TimeoutException) and interruption. Each one still ends up in finally, so the crash is always passed on. When crashCallback is null, nothing waits. I'll update the class KDoc and the inline comment. A test should check that a slow listener completes before the previous handler is invoked, and that a listener that never returns delays hand-off by no more than about 5 seconds.